The database name page has three problems. A SID the user types that is longer than the allowed maximum is never cut down to that length. The out-of-range PDB count error appears even when the container database box is unchecked or "do not create PDBs" is chosen, which blocks users who are not creating any PDBs. Ticking the container database box also enables the PDB name and count inputs even when "do not create PDBs" is selected. The SID should be truncated when typed, and the PDB count should only be checked and editable when PDBs will actually be created.

In the key handling for the SID field, `suggestSid` is set to true only when the SID text is empty. Typing turns suggestion off, and clearing the field turns it back on. The length truncation then runs only when `suggestSid` is true. That is exactly the case where `sid` is the empty string, so the `length() > getSidMaximumChar()` test can never pass. A user-typed SID is never trimmed. The condition is simply inverted, so I flip it to `!suggestSid`. Truncation then applies to text the user entered, and the substring and `txtSID.setText` logic stay as they are.

In validation, for non-CDB templates, the PDB count is parsed from `m_noOfPDB` and compared against `MINIMUM_PDB_NUMBER` and `MAXIMUM_PDB_NUMBER` with no regard to whether PDBs are wanted. I gate the comparison on `m_cdbCheckBox.isSelected() && m_createPDBs.isSelected()`. I could skip the parse as well, but the value comes from a spinner and should parse fine, so keeping the parse outside the condition is harmless and changes less. I also update the comment above the block so it says the count check only runs in that state. The name check is unchanged here and still runs whether or not the CDB box is ticked, as its comment already says.

In `itemStateChanged`, the branch for `m_cdbCheckBox` enables every PDB control from the checkbox state alone. I make `m_pdbName` and `m_noOfPDB` also require `m_createPDBs.isSelected()`. The labels, the two radio buttons and `cdbDesc` keep their current behaviour, and I adjust the comment to match. This only covers toggling the CDB box. Switching between `m_createPDBs` and `m_doNotCreatePDB` while the box is ticked should also enable or disable the two inputs. I still need to check whether some other listener handles that, or whether this method needs another branch.

Tests should pin down several cases. A typed SID longer than the maximum is truncated, and the field shows the shortened text. An empty field is left alone. A PDB count outside the 1 to 252 bounds produces no message when the CDB box is unchecked or "do not create PDBs" is selected. The same count does produce the `PDB_NUMBER_MAX_LIMIT` message when both the CDB box and "create PDBs" are selected. After ticking the CDB box with "do not create PDBs" selected, the name and count inputs stay disabled while the radio buttons are enabled.